In the login key-restore test, Bernd's simulated message frame does not match what the server's relay sends: it lacks Bernd's public key. So the test can fail on a loaded machine when the message arrives before the contact list has loaded. The frame should look like the real relay frame so the test is stable.

In LoginKeyRestoreTest, Bernd sends message "m2" after the app has restored Anna's key pair. The frame carries only message_id, media_type and content_blob. The test then waits for the stored message to decrypt to "Willkommen zurück". Without the sender's key in the frame, the app probably has to look up Bernd's key in the contact list. If the socket event comes before that list has loaded, decryption probably cannot proceed, so the wait is at the mercy of timing. The comment already notes that the socket can come first on a loaded machine.

As the new comment in the test says, the server's relay includes the partner's key in the frame. So I mirror that by putting bernd.publicKey under partner_public_key. That is better than adding another waitUntil for the contacts, which would hide the ordering case instead of covering it.

No app code changes. The test should still assert the decrypted content, along with the later checks on the backup renewal.